The scripted launcher only knows horizontal swipes, so flows built on vertical gestures, such as pulling down to refresh, dragging a sheet or scrolling a list, cannot be scripted. A script step should accept `swipe ID up` and `swipe ID down` as well as left and right. Two related steps also misbehave. A plain tap does not always behave like a real finger press. And `pick` can answer the wrong request when the app asked for a permission before opening the camera or picker. Scripts need all three to act as they would on a phone.

Right now the step dispatcher reduces the swipe direction to a boolean, `way == "left"`. Anything other than "left" becomes a rightward swipe. `swipe` then builds eleven points along the x axis: from 0.9 down in steps of 0.08 for left, from 0.1 up for right, always at y 0.5. So "up" or "down" quietly turns into a right swipe, which is worse than an error because the script seems to run. I want to pass the direction string through to `swipe`. There I build one run of fractions from 0.1 upward, reverse it for left and up, and put it on x for left/right or on y for up/down, with the other coordinate held at 0.5. That covers all four directions with one path and gives the same points as before for left and right. An unknown word now falls through as down along y. The doc comment at the top of the class and on `swipe` need updating to list `left|right|up|down`.

The tap goes through `touch` with a single point. By its comment, `touch` puts the down at the first point, a move to each next one 10 ms apart, and the up at the last. With one point, down and up are the same point with no move between them, and probably no time between them either. A widget that looks at press duration or expects at least one move may not register that as a tap. Passing the centre twice gives a down, a stationary move 10 ms later, and an up, which is closer to a real press. I'll leave `touch` itself alone, since swipes depend on it as it is.

In `pick`, the code drains every result-started activity with `generateSequence` and takes `lastOrNull`. A permission request is also started for a result. Per the ordering the new comment relies on, the queue yields newest first, so the last element is the oldest. When the app asks for camera permission and then starts the camera, `pick` answers the permission request with a file result. Draining the whole sequence also consumes the permission request that `grant` is supposed to answer. I'll take the first entry whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. That is the newest real picker or camera. Because `firstOrNull` stops early, older entries stay queued for `grant`. A permission request newer than the camera is still popped while skipping past it, so that ordering still needs a look if it happens in practice. The "no picker or camera was started" message stays when nothing qualifies.

The camera branch stays as it is. It still reads `EXTRA_OUTPUT`, copies the file there, and returns an empty intent, while a picker gets the file's URI as data.

Tests should check several things. Each of the four swipe words moves the finger along the right axis in the right direction, and left and right give the same coordinates as today. A tap yields down, move and up with a gap between them. A script that requests camera permission, opens the camera, then runs `pick` and `grant` delivers the photo to the camera and the grant to the permission request.